The navigation-property setters on generated entities such as JointVenture (for example to_JointVentureDescription, to_JointVentureEquityGroup and to_JointVentureEquityType) lose data when they are given the entity's own current list, as in entity.setX(entity.getX()). The collection ends up empty. Calling a setter with the existing list should keep its contents.

Each setter makes sure the backing list exists and then calls clear() on it, followed by addAll(value). If the caller passes the very list the field already holds, the clear() empties the argument too, and addAll then copies nothing. That pattern is common in user code that reads, edits and writes back a navigation list. It also turns up in generic copy or mapping code, so the current behaviour is a real trap. I will take a snapshot of the incoming values with Lists.newArrayList(value) before clearing, then add from that snapshot.

I prefer this to assigning the field a new list. The in-place clear and add keeps the same list instance that other code may already hold a reference to, and I don't want to change that contract. The same idiom appears in many entity classes, including Activity, Task, ProductGroup and the Cnsldtn* entities, so every one of those setters needs the same fix. A null value would probably still fail when copied, which is the same outcome as calling addAll with null. A test should call the setter with the getter's own result and check that the size and elements are unchanged. It should also check that passing a different list still replaces the contents.